The keypad fragment has awkward parameter names. The private constructor takes a parameter called listener2, and playTone takes an upper-case ToneIndex. Both break the project's Java naming conventions and read poorly. They should be given clean, conventional names so the class is easier to read, with no change in behaviour.

The private constructor of KeypadFragment takes a DigitInputListener named listener2 and assigns it to this.listener. Its comment says the constructor is unused, because the system recreates fragments through the public no-argument constructor. The static playTone builds a ToneGenerator on STREAM_DTMF at volume 80 and switches on a parameter named ToneIndex. It starts the matching DTMF tone and swallows any failure. Neither name follows lower-camel-case convention, and the "2" suffix suggests a clash that does not exist.

I am renaming the constructor parameter to listener, keeping the explicit this.listener assignment so it still reaches the field that the parameter now shadows, and renaming ToneIndex to toneIndex inside the switch as well. Both names are local to their method, so callers of playTone are unaffected and nothing outside the class needs to change. This is purely cosmetic, so there is no new behaviour for a test to check. An existing check that each digit still plays its tone is enough.